AspectRatioCrop produces the wrong output size for non-square bitmaps when the target is not square. The height it computes is based on the target height rather than the target width, so images come out with the wrong dimensions. Non-square bitmaps should be fitted to the target using the target width and their own aspect ratio, as the existing comment example describes.

Near-square bitmaps, with a ratio in 0.95 to 1.05, still go straight to centerCrop. For other bitmaps the transformation computes calculatedHeightForView as outHeight divided by aspectRatio and compares that with outHeight. The inline example, a 100x200 bitmap into 300x300 giving 600, only checks out because the target is square. Once outWidth and outHeight differ, dividing the height by the ratio does not give the height the image would need at full width. The branch decision then goes wrong, and probably the computed dimensions too. What is meant is the height at full target width, so the fix is to use outWidth as the numerator and correct the comment to say so.

Nothing else needs to change, although the branch bodies that set calculatedWidth and calculatedHeight still need a look to confirm they assume this meaning. A test should use a non-square target, for example a wide bitmap into a tall target and the reverse, and assert the output size. It should also keep the square 300x300 cases that the comment describes.